When the app targets newer Android versions (API 34 / Android 14 and up), registering the in-app broadcast receivers without saying whether they are exported throws at runtime. The patient list screen and other screens that listen for refresh broadcasts break. These receivers only need app-internal broadcasts, so registration should succeed on new devices and keep working on older ones.

In PatientListFragment, the receiver listens for "PatientInfo_amend" and "com.melnovik.dh.refresh.mydoctorpage.reset". It is registered with context.registerReceiver(dynamicReceiver, filter), and no export flag is given. On Android 14 and later, an app targeting that level has to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers, or the call throws a SecurityException. These actions look like they are sent only from within the app, so RECEIVER_NOT_EXPORTED is the right choice. The flag constants exist only from TIRAMISU (API 33), so I guard on Build.VERSION.SDK_INT and keep the two-argument call for older devices. That means android.os.Build has to be imported.

The same pattern appears in many places: DoctorFragment, MyAllDoctorActivity, ChoiceAllDoctorActivity, the post fragments and activities, and more. I apply the same guard to each, adding the Build import where it is missing. Other registerReceiver calls, such as addPresReceiver's, still need a look. If any sender of these actions sits outside the app, the NOT_EXPORTED flag would silently drop it, so that is worth checking. A test on an API 34+ device should confirm that registration does not throw and that an in-app "PatientInfo_amend" broadcast still refreshes the list. An older API level should also be checked.